Three private helpers in NetworkManager that act on a single discussion post have a misleading parameter name. They recommend a post, remove a recommendation, and toggle best answer. Each takes a parameter called communityKey, but the value is sent to the API as discussionPostKey and identifies a post, not a community. Anyone reading or calling these helpers could reasonably pass a community key and get wrong or failed requests. I want the parameter name and the explanatory comment to say plainly that a post key is expected. The requests sent must not change.

Today addDiscussionPostRecommendationInAPI, removeDiscussionPostRecommendationInAPI and discussionMessageToggleBestAnswerInAPI each take (Context, String tenantCode, String communityKey). Each one appends "&discussionPostKey=" plus that value to the URL from getHlApiUrl, but only when the value is non-null and non-empty; otherwise it appends an empty string. It then calls doAPIRequest. The recommend and toggle calls use "post" and the removal uses "delete". The comment on the recommend helper even admits the mismatch: "The caller's communityKey is sent under the name discussionPostKey". So the name is just wrong for what the value is. It probably came from copying a community-scoped helper.

The fix is a pure rename of the parameter to postKey in all three methods. Every use inside each body changes with it, including the null/length guard. The recommend comment should also name postKey. I'm not changing behaviour: same endpoints, same query parameter name, same HTTP methods, same tenantCode passing, and the same empty-key handling. I considered checking the key more strictly, or throwing on an empty key. That would change what callers see, and it belongs in a separate change. Renaming the query parameter is not an option, because the server decides that name.

Because these are private methods and Java passes arguments by position, callers need no edits. Still, I should look at the call sites in this class to confirm they really pass a post key. If one passes a community key, that is a real bug the rename would expose, and it needs its own fix. The other comments stay as they are: the "delete" note on the removal and the warning that ToggleBestAnswer flips state on each call, so two calls cancel out. Neither mentions the old name.

Testing should show that behaviour is unchanged. For each helper, a non-empty key should give a URL containing "&discussionPostKey=" followed by exactly that key. A null key and an empty string should both add nothing to the query. The HTTP method should stay "post" for the recommend and toggle calls and "delete" for the removal. A compile plus those URL checks is enough.